The device-row closure of the system-state measure page uses static constants whose names do not match what they hold. A field called partIndex0 holds 7, partIndex1 holds 25, and some of these constants are not part indexes at all: they go to the checkBox and icon tag calls in the position that probably carries a source line. This makes the rendering code hard to follow and easy to break. I want the names to show each constant's value and role, the same way in this closure and its enclosing closures. The rendered output must not change.

Right now doCall in the innermost closure writes static parts and runs tags using nine static Integer constants named partIndex0 to partIndex8. The names count from zero in the order the fields are declared, but the values do not. partIndex0 is 7, partIndex2 is 8, partIndex3 is 9 and so on, up to partIndex8, which is 13 and set inline. Two of them, partIndex1 (25) and partIndex4 (29), never reach a plain callCurrent for a static part. They are the third argument to the "checkBox" and "icon" tag invocations. That slot is probably the source line of the tag, not a part index. Anyone comparing this closure with the template's parts has to translate every name by hand.

The cause is only the naming scheme. The values are right and the call order is right. I will rename the constants and leave the logic as it is. The static part constants become partIndexN, where N equals the value: partIndex7 through partIndex12, plus partIndex13 for the inline one. The two tag arguments become line25 and line29. I considered adding comments to the existing names, or a lookup table that maps part numbers to fields. Comments go stale, and a table adds indirection to code that should be a flat list of writes. A name that equals its value cannot drift without the mismatch being obvious.

There are a few details to keep straight. partIndex7 is used twice today, before the reported data and again before the date received. Both uses must move to partIndex12, not one to 12 and one to something else. The guarded branch on sites[4] uses partIndex3, partIndex4 and partIndex5. These become partIndex9, line29 and partIndex10, so the icon still gets its line number only when the condition holds. The final constant keeps its inline initializer of 13. Every other field stays assigned in the static block. The fallback strings for reported data and date received stay exactly as they are.

The enclosing closures need the same treatment, or the scheme means nothing. In closure3, partIndex0 to partIndex3 become partIndex6, partIndex14, line43 (passed to "submitButton") and partIndex15. In closure2, partIndex0 to partIndex3 become partIndex5, line49 (passed to "box"), partIndex16 and line51 (passed to "checkBoxToggle"). partIndex4 there already holds 4 and keeps its name. All of these fields are private static in their own class, so the same name in two closures cannot clash. Reading part indexes across the three classes then gives one consistent sequence.

Because the values do not change, the behaviour is the same as long as every reference is renamed. The main risk is a missed reference that still compiles against an old name with a different value. For example, partIndex7 exists both before and after, with values 12 and then 7. For that reason I will rename every reference to a field before reusing its old name elsewhere. Afterwards I will check that each field is assigned exactly once.

A test should render the page for a device list and compare the output with the current output. It should cover three cases: a device where the icon condition on sites[4] is true, one where it is false, and one with no reported data or received date, where the placeholder text must appear. A quick reflective check on the constants is also worth adding. Each partIndexN should hold N, and each lineN should hold N. That would catch a value and name drifting apart later.